Several workflow fragments cast the result of getDockActivity() to DockActivity before reading prefHelper for the cached attendance list. The cast adds noise and an extra import in every fragment that clears processed items from that list. I want these call sites to read prefHelper straight from getDockActivity(), with the saving behaviour unchanged.

In WorkflowAbsJustificationIndividual, once a submission succeeds, the code reads the cached WorkflowProcessListWebResponse through ((DockActivity) getDockActivity()).prefHelper.getWorkflowAttendanceList(). It prunes processed entries and writes the list back through putWorkflowAttendanceList behind the same cast. The sibling fragments repeat the pattern: WorkflowPermissionDetailsFragment, WorkflowCompletedAbsJustificationFragment, WorkflowCompletedAbsJustificationIndividual, WorkflowPermissionIndividual and WorkflowPermissionFragmentNew. Dropping the cast only works if BaseFragment's getDockActivity() already returns a DockActivity, or a type that exposes prefHelper. I still need to confirm that return type before dropping it. If it does return DockActivity, the cast does nothing, and removing it changes no runtime behaviour.

I'll drop the cast at both the read and the write site in each fragment. I'll also remove the DockActivity import if nothing else in the file uses it. A leftover use would break the build, so the compiler will catch any I miss. The null check and the size check on the list, the pruning loops and the dialogs stay as they are. A reasonable test submits a workflow and checks that the processed items are gone from the cached attendance list after the write-back.